When adding a web storage account, the login screen trims leading and trailing spaces from the password before validating it and sending it for authentication. Passwords that really begin or end with spaces therefore never authenticate. The password should be used exactly as typed.

Right now uiLogin trims both the id and the password in two places. One is the confirm branch of the command handler, which passes them to startAuth. The other is checkInput, which validates them. Trimming the id makes sense, since stray spaces there are almost always typing mistakes. A password, though, can legitimately contain leading or trailing spaces. Trimming it changes the credential, so those users get rejected with no clue why. I'll stop trimming the password in both places and keep the id trim as it is. Both spots have to agree, or validation and authentication would be judging different strings.

One edge case: a password made only of spaces. Today it trims to empty and probably trips whatever empty-password check follows the id check in checkInput. After the change it has non-zero length and goes through to the server. I think that is acceptable, because the server decides whether it is valid.

A test should enter a password with surrounding spaces and confirm the exact string reaches startAuth, while the id still arrives trimmed.

I'll also fix the class comment while I'm here. It currently says a cancel arrives as onLogin(false, ...), and it should say the result comes through onAuth for a cancel too.